Access to the shared "OMSDatabase" DaoMaster and DaoSession is not thread-safe. When several threads ask for them at the same moment, each can build its own instance. The database helper should be created once and shared by every thread, reliably.

Right now getDaoMaster and getDaoSession in GeneralApplication do an unguarded null check on the static fields and then create the object. Two threads can both see null, and both open a DevOpenHelper with getWritableDatabase, or both build a session. One result wins the field and the other is left behind, possibly still holding an open database. getDaoSession can also set daoMaster while another thread is inside getDaoMaster.

I'm making both static methods synchronized. They then lock on the same class object, so the nested call from getDaoSession into getDaoMaster is a reentrant acquire and cannot deadlock. Double-checked locking would need volatile fields and gains little, since both calls are cheap once the objects exist. Callers elsewhere that read the static fields directly, not through these methods, still need a look. I'm updating the Javadoc to say the instance is shared across threads. A test should call both methods from many threads at once and assert they all get the same DaoMaster and the same DaoSession.